The list-loading class `DataLoader2` has a name that says nothing about what it does. It extends `BaseListDataLoader` and serves the course, video and subject lists. Give it a descriptive name and update every caller, so that readers of the shopping loaders and adapters can tell what kind of loader they hold.

`MajorLoadCallback` keeps the `DataLoader2` that `AllMajorLoader` creates for `ApiType.Major` so that it can read the result once loading finishes. `MySubjectCallback` does the same for `ApiType.Subject`. The adapters `CourseGridAdapter`, `VideoAdapter`, `ClassListAdapter` and `BaseGroupAdapter` also build their own `DataLoader2` from a `RequestType`. The "2" suffix does not tell a reader that this is the generic list loader built on `BaseListDataLoader`. I am naming it `ListDataLoader`, which matches its parent class. The other option is to keep the old name and add a comment, but then the vague name would still appear at every call site.

This is a pure rename. The constructor still takes a `RequestType`, and the generic parameter stays, so behaviour should not change. The class file moves. In this callback, only the import, the field type and the constructor parameter change. The code comments in `MySubjectLoader` and `AllMajorLoader` that mention the old name need updating as well. I still need to search the rest of the project for leftover references. A clean build is the real test, and the course and subject lists should then load as before.